The resume base-info tests submit the form by calling the activity's `onTitleBarRightClick()` method directly. That skips the title bar's right button, which is what a user actually taps. If that button's click wiring broke, the tests would still pass. They should drive the save through the real on-screen button so the verification-code flow is exercised the way users trigger it.

Right now the test enters a wrong SMS code and calls `bind.onTitleBarRightClick()`. It expects the "验证码错误" toast and an activity that keeps running. Then it enters the correct code, calls the method again, and expects the activity to finish with the phone number both as the result extra and as the server's `mobile_phone`. Calling the handler directly proves the handler works, but not that tapping `tv_titleBarRight` reaches it. Other tests in the suite are moving to the same style, so these should match.

I'll replace both direct calls with `bind.findViewById(R.id.tv_titleBarRight).performClick()`. Making the handler private or reaching it by reflection would not check the wiring either. Every assertion stays as it is: toast on a bad code, no finish, then finish with the correct data. The click has to be dispatched on both the failing and the succeeding attempt, so that a listener that only works once would also be caught.